The series details state has a field named `unfinished`, but it holds the opposite of what the name says. It contains the episode numbers of the selected season that were played to the end or passed, meaning they are finished. Anyone reading the refresh job, the episode row or the tests is misled by the name, and a wrong reading could easily turn into a real bug. The field should get a name that matches its contents and its doc comment. Behaviour should not change.

`SeriesData` has a `Set<Int>` property called `unfinished`. Its doc comment already says it holds the episode numbers of the selected season that are played to the end or passed. The refresh job fills it from episodes that are completed (its comment says ≥92%) or that come before the last watched one. The episode row treats membership in it as watched. So the data is correct and only the name contradicts it. The cause is just a misleading identifier.

I considered flipping the contents to match the name. That would mean inverting the filter in `TvSeasonRefreshJob` and every consumer, which risks behaviour changes. Renaming the property to `finishedEpisodes` keeps the logic untouched and fits the existing doc comment. It also matches `watchedEpisodes` a few properties below it.

Inside the data class, the property, the matching parameter of the masked copy helper that takes raw `Set<*>?` values, and the `keep(18)` branch all need renaming. The bit position must stay 18 so the mask layout does not shift. Outside it, the callers that read the field or pass it by name need the same rename:
- the `o45` compose function, which reads `data.finishedEpisodes` in Java through the `@JvmField`;
- the local variable and named argument in `TvSeasonRefreshJob`;
- the assertion in `SeriesDetailsTest`.

I should search for any other use of the old name, including named arguments, since those would stop compiling. The existing test already fits: it expects `setOf(1, 2, 3)` while only episode 2 is marked watched. That assertion should keep passing unchanged apart from the property name.